MainActivity's action bar lies over the content. Several drawer screens (Search, On TV, Social, RMC) start their content under the bar, where it is hidden. The Feed's transparent bar also bleeds onto other screens' bars. These screens should start their content below an opaque bar. The live player's badge must stay visible below the bar.

The base activity loads ab_solid_revoltbase and sets its alpha to make the bar transparent over The Feed's hero picture. Drawables from one resource share their constant state, so a setAlpha(0) probably also reaches the theme's bar on other screens such as SettingsActivity. Calling mutate() keeps that alpha on MainActivity's own drawable. Screens with no picture to lie under the bar need an opaque bar and top padding of android.R.attr.actionBarSize. I plan to put that in one public helper on OverlayActionbarBaseActivity and call it from the fragments' onResume, so it runs again each time a screen comes back. A fixed layout margin is the other option, but it would also push The Feed's hero down.

In the live test I want to pin down that the player's ATT badge still sits at or below the bar's height in window coordinates, so the overlay bar cannot hide it. The drawer test covers each screen's first view position and bar alpha, and Settings' bar staying opaque.